The "MISSING" placeholder for an absent account or knowledge base is typed out as a raw string literal several times in ChannelingRequest. Each copy can drift out of step with the others. The placeholder should have one shared definition so every fallback always sends the same value.

Right now ChannelingRequest writes the string "MISSING" in four places. The kb and account getters each fall back to it when queries has no entry. The init block also uses it when botAccount.account or botAccount.knowledgeBase is null. The comment says the literal is sent on purpose rather than left out, so the wire value itself has to stay "MISSING". Only where it is defined should change. I'll send all four fallbacks through a single MissingProperty value. Its exact home needs a look: it could sit in this class or in a shared file. That file probably also holds the blank article id value that AutocompleteAnswer now uses in place of "0".

The behaviour stays the same. For a null account, init assigns the placeholder through the setter, so queries still carries it. The getters return the same text when a key is absent. A test should build a ChannelingRequest from a BotAccount with null account and knowledgeBase and check that account, kb and the queries entries all equal "MISSING". It should also check that the constant's value really is that string, so the server-side contract can't quietly change.